The video source loader no longer fits the code around it. The window base class has renamed its callbacks for delivered sources and for failures. The TED and Vimeo models expose their fields under new accessor names. The format model lives in a different package, and so does the window load task. The method called "loadYoutube" actually starts the DailyMotion embed-page path, because YouTube is now extracted inside the player window. The HTTP calls use opaque, unreadable names. The loader must build again, deliver TED and Vimeo sources and report errors the same way as before, and read clearly.

Right now this loader targets APIs that have moved. It tells the window about success through onSourcesLoaded and about failure through onLoadFailed. The window base class now uses onVideoInfosLoaded for the SparseArray hand-off, so the success path no longer lines up, and I need to move the failure reports to onPlaybackError as well. Both fetch paths build their requests with a chain whose names are unclear: p.d(context).d(url), a cast to d_2.a_2.a_3, .a(userAgent), an anonymous type-token subclass, and a callback whose single method is a(exc, result). Nobody can review that chain, and it has to follow the rest of the code onto Ion anyway.

For the HTTP part I am writing the same flow with readable names: Ion.with(context).load(...), a cast to Builders.Any.B after userAgent with the desktop user agent, as(new TypeToken<...>) for TalkItemQuery and VimeoVideo, and setCallback with a FutureCallback whose onCompleted(exc, result) holds the existing body unchanged. The player window now routes its URLs through ServiceUrl, so I am passing both the TED and Vimeo request URLs through ServiceUrl.of as well. That keeps the two fetch sites consistent with the window. I considered wrapping the request building in a small helper shared by the two loaders. I am not doing it, because the two callbacks differ completely and the request setup is only three calls long.

The model updates are mechanical, but they touch many lines. On TED, the title comes from getTalk().getName(), and every bitrate holder exposes getUri instead of getUrl. That covers 64K, 180K, 320K, 450K, 600K, 950K, 1500K and the Pop low/mid/high entries. In the Vimeo H264 branch, the thumbnail comes from getThumbs().getBase(). The Vimeo h264 and sd entries keep getUrl, getWidth and getHeight. Format now comes from nativelib.mediaplayer.data.model, and I still need to confirm that its two-int constructor matches the calls here with FLAG_ZERO and with width/height. WindowLoadTask moves to app.task.

The method that hands work to WindowLoadTask in mode MODE_ONE_ALT is really the DailyMotion path. YouTube now goes through extractYoutube in the window. I am renaming the method to loadDailymotion and updating its comment. The task's setters are now setInput and setMode, so I am calling those. Any caller of loadYoutube needs a look. The parameter is still called ytId, which is misleading, but I am leaving it as is because renaming it does not change behaviour.

I must keep the slot selection exactly as it is. For TED, slot 0 takes the first non-empty of 64K, 180K and PopLow. Slot 1 takes 600K, then 450K, then 320K, then PopMid. Slot 2 takes 1500K, then 950K, then PopHigh. The success callback fires even when no slot is filled. For Vimeo, the H264 block wins over the progressive list. If Request or Files is missing, or neither files branch applies, the window gets an error. An exception anywhere in parsing also reports an error. Any non-null exc from the request reports an error too, through the new callback name.

A test should stub the window and feed parsed TED and Vimeo objects into onCompleted. It should check three things. First, each TED slot picks the preferred non-empty URI, so empty strings are skipped. Second, the title comes from getName and the Vimeo thumbnail comes from getBase. Third, a missing Media, Internal, Request or Files, or a non-null exception, produces exactly one onPlaybackError and no onVideoInfosLoaded.